The topic-selection callback on the discovery destination presenter, and the contract it implements, name their parameter `tips`. The value is actually a list of topic IDs, so the name misleads readers. The city lookup also uses the stuttering local name `cityCityCtrip`. Both names should say what they hold, with no change in behaviour.

Today `onTopicsSelected` receives a nullable list of strings called `tips`. It copies that list into a new ArrayList on `requestModel.selectedTopics`, treating null as empty. The comment says the copy means a later clear() on the model leaves the caller's list alone. The values are topic identifiers, so I'll rename the parameter to `topicIds` in both the presenter override and the `DiscoveryDestContract` interface declaration, keeping the two signatures matching. Kotlin lets callers pass named arguments, so any call site using `tips =` would stop compiling. I still need to search the project for named-argument calls and for other implementers of the contract.

In `getFromCityId`, the cached city from `CTLocationUtil.getCachedCtripCity()` sits in a local called `cityCityCtrip`, which reads like a typo. I'll call it `ctripCity`. The null checks, the first-entity `CityID` parse, and the fallback to 2 on exception all stay exactly as they are. This is a pure rename, so no new test is strictly needed. Existing tests on topic selection, including the null-list case, and on city-id resolution should pass unchanged.